The SDK entry point is moving from getter-style methods to Kotlin properties. Calls such as `QuickDeliveryLib.getCartDBManager()` across the quick-delivery module need to use the `cartDBManager` property instead. That keeps the code compiling against the new API and makes cart access read the same everywhere.

The cart strip helper reads cart state through `QuickDeliveryLib.getCartDBManager().cartItemsLiveData` in two places. The first is the reuse branch, where only `cartStripListener` gets updates and visibility changes. The second is the full setup path, which observes on `fragment.viewLifecycleOwner`. `QuickDeliveryLib` now exposes the manager as the `cartDBManager` property, and the callbacks as `quickDeliverySDKCallback`. So every call site has to switch to the property. This is not a behaviour change: the observers, lifecycle owner and listener calls stay exactly as they are.

I'm making this a mechanical rename, not a local wrapper or alias around the old getter. Call sites elsewhere are moving to the same property form, so mixing the two styles makes no sense. Other callers also need the same edit, including the product listing, cart, CartStats, adapter updaters, transformers and repository utils. In CartFragment the callback methods are also renamed, to `openDefaultAddressSelection` and `openLoginPage`. A build check catches any call site I miss. A test would only need to confirm that strip visibility still follows whether `cartItemsLiveData` is empty.